When a call rings while the cover is closed and the screen is dark, each screen-on stacks another call screen over the folio. So one call leaves several call screens, and after hang-up it can leave several welcome screens. Unlocking then does not lead cleanly to the home screen. A ringing call should show exactly one call screen. When it ends, there should be exactly one welcome screen, and unlocking it should show home.

Today openFolioWithCallScreen builds a fresh CallScreen and sets showWelcomeScreen, without looking at what already stands over the folio. A call screen put up by openDialerView, or by an earlier screen-on during the same ring, stays attached. Every screen-on while the call rings adds another one. When the stacked screens come down, removeView probably flips or acts on showWelcomeScreen once per screen, so the welcome screens multiply too. I want a small helper on the view manager, removeViews(type), that takes down every child of that type from mSmartFolioView. It walks backwards so indices stay valid and does nothing when the view is null. openFolioWithCallScreen calls it first, so the newest screen replaces the old ones. I prefer this to skipping the add when a screen exists, because the new screen carries the current contact. The same stacking hits CallScreen's quick reply: an old ContactsScreen overlay would send each SMS again, so I clear those before adding.

The test rings in the dark with the cover closed and turns the screen on. It rings again and toggles the screen off and on. It checks that exactly one CallScreen stands, showing "Alice Martin". It then ends the call with state 7, expects one WelcomeScreen, clicks its animation view, and expects no welcome screen and SmartFolioHome shown.